Creating a room always shows "new room created" as soon as the request completes, even when the server reports that creation failed. Users are told a room exists when it does not. The message should match the real outcome and show the room-creation error when it fails.

Right now createRoom shows the progress bar and subscribes to roomRepository.isRoomEnabled(name). In the success callback it hides the progress bar and always shows R.string.ui7_new_room_created, no matter what value comes back. isRoomEnabled sends the create request and reports a failed creation as a false result, not as an error. So a rejected creation still reaches the success branch and tells the user the room was made. The error callback only covers real stream errors, and its body needs no change for this.

The fix is to branch on the boolean inside the success callback. It shows ui7_new_room_created when the result is true and the existing ui7_errroCreatingRoom string when it is false. Hiding the progress bar stays unconditional. The room list is still not reloaded here, and I update the comment to say the message follows the result. A test should mock isRoomEnabled to emit true and then false, and check which message the view gets each time, and that the progress bar is cleared in both cases.